Sending a maintenance reservation to the dealer through service 12002 builds the wrong request. The connector names its fields as if the request were a free-text mail (title, body, name, phone, contact way). Callers actually pass reservation data in a different order, so the values go out under the wrong keys. The dealer should receive the reservation fields under their correct names.

Today requestGetMailSend takes ten strings after the context and hands them to request with the keys DEALER_CODE, BRANCH_CODE, TITLE, BODY, NAME, TEL_NO, MAIL_ADDRESS, CONTACT_WAY, CONTACT_TIME and REPLY_MAIL_ID. The keys pair with the arguments by position. The callers that book a maintenance, probably the reservation confirm screen reached from a warning mail, pass the reservation's mail id, type, previous and initial mail ids, a flag, the desired day, the VIN and another mail id. Those values get paired with mail-style keys. The service then receives a title that is really a mail id, and so on.

The least disruptive fix keeps the method name and its arity and renames both the parameters and the keys to MAL_ID, MAL_DVS, PRE_MAL_ID, INI_MAL_ID, TYPE_FLG, HOPE_DAY, VIN and CRB_MAL_ID, matching the order callers already use. Dealer and branch codes stay first. Reordering the call sites instead would still send the wrong keys. I still need to check every caller of requestGetMailSend to confirm its argument order matches, and to see whether anything really sends a plain mail through it. A test should drive the reservation from a warning mail through to the success screen and assert the 12002 request carries these keys with the expected values.